Today the AppInterc constructor holds on to the caller's code list itself rather than a copy. Clearing `oldCodeList` on a clone therefore empties the caller's list and every other instance built from it. The main routine clears `_apt1.oldCodeList`, which leaves later instances and both timing loops working with no entries. Each instance and clone should own its list, so changes in one never reach the others.

Right now the constructor assigns `oldCodeList = codeList`, keeping the caller's list by reference. `cloneMySelf` builds a new AppInterc from `this.oldCodeList`, and that new instance in turn stores the same reference. The original list, the instance and every clone all end up sharing one ArrayList. In main, clearing `_apt1.oldCodeList` wipes the list for `apt`, for the local `codeList` and for anything built afterwards, including `_apt2` and the timing loops. The comments in the file even describe this aliasing as a known trap. The cause is simply the missing copy at the point of assignment.

I'll copy on the way in, with `new ArrayList(codeList)` in the constructor. I prefer that to copying inside `cloneMySelf`, because copying there would still leave the first instance aliasing the caller's list. With the copy in the constructor, `cloneMySelf` gets its own list for free, since it goes through the constructor. The copy is shallow, so the element objects themselves are still shared. The assignment sits inside the same block that fills `_codeList`, so whatever null handling that block has stays as it is. I'll rewrite the comments on the field, on `cloneMySelf` and in main so they no longer describe sharing. A test should build an instance from a list, clone it, clear the clone's `oldCodeList`, and check that the caller's list and the original instance still hold their entries.